The bet placement tests do not bet on anything real. They build a bet slip by hand for an invented game with an invented back price of 80, market 7 and runner 1. Because of that, they say nothing about whether a bet on a price that India v Australia actually serves goes through. They also never touch a line market's stake limits. I want these tests to place bets on prices the match really offers: the Bookmaker back price for India, and a line market on the runs after 20 overs. A stake outside a line market's limits should be refused with its message.

Today the `slip` helper in this test hand-builds a `GameDetailListData.Datum.Section.Odd`. It sets `otype` to "BACK", odds to 80 and `gtype` to "match1", and fills `betData` with game type "match1", nat "India", market 7 and section 1. It then opens a `BetPlacementDialog` for whatever game id the caller passes. The happy-path and no-session tests pass game 11. The refusal test passes 4001, which works because market 7 does not exist on that match. None of this data comes from what the app is served. A passing test therefore only shows that the backend accepts an odd shaped the way the test guessed. It does not show that an odd shaped the way the app's own adapters build it will be accepted.

I want the helper to fetch the market list for gmid 4001 the same way the screens do: through `ApiClient.getClient(host)`, the `GameApiService` `getMarketList("marketlistopen", ...)` call, and a blocking get on its source. It then picks the section whose datum's `marketName` and the section's `nat` match what the caller asks for, and takes that section's first odd. From there I fill `betData` the way the odds adapters do: game type, market name, section id, market id and nat all come from the served datum and section. That keeps the slip honest without driving the whole match screen, which the main-flow tests already cover. The dialog is always opened for game 4001 under the title "India v Australia". The other ids I pass it (4 and 101) I keep as the constructor's remaining arguments; their exact meaning is not obvious from here, so I will check them against the constructor.

Some expectations move with the data. The Bookmaker back price for India is served as 84, so the current-bets check looks for `urate == 84` instead of 80. The refusal test no longer depends on a fake game id. It takes the real Bookmaker odd and overwrites `selectedOdd.betData.mId` with 7, a market the match does not have, and still expects "No such market.". The no-session test just switches to the real slip.

I also want a new case for line markets. I pick the "20 over runs IND" market, whose section nat carries the same name. A stake of 150 should raise the toast "Stake must be between 500 and 25000.", and a stake of 600 on the same slip should then be placed. This pins down that the limits come from the market and that the slip stays usable after a refusal.

There are edge cases in the lookup. If no datum and section match, `odd` stays null, and the dialog would fail in a confusing way. If several match, the last one wins because the loops do not stop early. For fixed test data that is acceptable, but the market and nat strings must match the served data exactly. I no longer set `otype` by hand, so the served odd probably has to carry it already, and I should confirm that. Likewise I no longer set `odd.gtype` in the helper. Alongside this, `GameDetailAdapter` should set `oddIt.gtype` from the datum's game type next to the `betData` fields, so odds built in the app carry it too.

Outside this file, the main match flow needs a helper that taps a price on the open match and bets through the slip, with a race bet placed on its runner. Its `openMatch` should only tap a group when the match is not already listed, and it should wait for the container's fragment to change rather than just be non-null.